Where clauses built with parenthesis markers lose precedence when groups nest or close together, and calling createWhereClause a second time on the same builder gives a different result. Nested groups should keep their precedence, and repeated builds should return identical clauses.

When handleGroups is true, createWhereClause calls formatparenthesis every time and then createWhereClauseWithGroups. formatparenthesis probably rewrites the builder's field list in place, folding each marker field into a neighbouring real field. A second call therefore runs over data that has already been folded, so the second build drifts from the first. I want the formatting done once per builder, so I'll guard it with a private groupsFormatted flag. Caching the built clause would also work, but the flag is smaller and keeps each build working from the formatted fields.

The second bug is in how a closing marker is merged. When a close marker comes after a field, the code overwrites lastField's close level with the marker's. Two markers in a row, as in "(c OR d))", then lose the first close. Adding the marker's level to the level the field already has fixes that. A test should pin down the exact strings for nested groups, for two groups opened at once, and for two groups closed together. It should also check that repeated createWhereClause calls give the same string.